Several Robolectric tests that open the design app's MainActivity each carry their own copy of the same setup: run the splash's main-data load, then wait until the sku list is cached. The copies have already drifted. Some wait for a non-empty list, others for any result. The setup should live in one place so every test warms the main shell the same way.

Today CourseFragmentTest.courseTab builds a fresh SplashViewModel, subscribes to loadBigMainData(app), sets an AtomicBoolean when a non-empty list comes back, and blocks on TestApp.waitFor("the sku list", ...). JiGuangReceiverTest, CourseNoticeTest, LoginSessionHelperTest and CourseReceiversTest do the same. OfflineCacheActivityTest and VideoScreens flip the flag on any emission, even an empty list. Each copy also drags in the SplashViewModel and AtomicBoolean imports. If the splash loading changes, all of these have to be found and fixed, and they already disagree about what counts as cached.

I plan to give MainActivityTest a static cacheSkuList() and have every caller use it. MainActivityTest is probably the natural home, since it tests the shell these helpers are preparing. I considered a helper on TestApp, but the sku cache is specific to the design main activity, so it belongs with that test. The helper should probably keep the stricter non-empty condition. It has to be static and public so tests in other packages can reach it.

Each caller keeps whatever OnlineConfigManager update and server setup it already has. Only the sku block goes. I still need to check that each caller's app is the same RuntimeEnvironment application the helper will use. The existing tests will pin this down: MainActivity must still come up with a cached sku list on each tab they open.